When I open the password checker from the bottom bar and then press the system Back button, the app returns to the generator screen. The bottom bar still highlights the checker, though, and tapping the checker again may not behave as expected. The bar's selection should always match the screen on display, however I got there.

Right now MainScreen creates a NavController and reads MainViewModel state for the bottom bar. The view model's current destination probably changes only when a bar item is tapped, through updateCurrentDestination. The system Back button pops the back stack directly, so the view model is never told. The highlight goes stale, and a tap on the item it thinks is already current may be ignored. Patching each tap handler won't help, because Back never passes through them. The reliable source is the back stack itself. So I'll observe currentBackStackEntryAsState and, in a LaunchedEffect keyed on the entry, find the matching item in listOfNavigationDestinations by route and push it to the model. The entry can be null, and a route may match no destination, so both cases must do nothing rather than crash.

The UI test should tap the checker, call onBackPressedDispatcher.onBackPressed on the UI thread, and check that the generator text is visible with the generator item colored as selected. It should then tap the checker again and confirm it navigates.